In the dynamic video preview list, a row whose video address is not recognised as a video file currently keeps whatever the recycled view showed before. Its cover image, user avatar and other details are stale and belong to a different item. Every row should show its own cover, avatar and details. Player setup can be skipped for non-video items, but the rest of the row should still be bound correctly.

In the convert method of DynamicVideoPreviewAdapter, I record currentPosition and currentHolder and then check NumberFormatUtils.isVideoFile(itemData.getVideo()). If the check fails, I return early. That return skips more than the JZDataSource creation and holder.jzVideo.setUp. It also skips setting the poster scale type, loading the cover into posterImageView, loading the avatar into civUserAvatar, and probably the rest of the row binding that follows. Because holders are recycled, those views keep the previous item's content. The existing comment even says so.

The fix is to wrap only the player setup in the positive isVideoFile check: getting the proxy URL, building the data source, setting looping = true, and calling setUp. Everything after that still runs for every item. I considered adding a separate branch that clears the views for non-video items, but the normal binding already sets them from itemData, so it isn't needed. The rest of convert still needs a look to confirm nothing later assumes setUp has run. One edge case stays open: a recycled jzVideo may still hold the previous item's data source. A test should bind a video item, rebind the same holder with a non-video item, and check that the cover and avatar loads use the new item's URLs.